When the app selects the custom messaging channel, the channel choice is stored but the custom messaging module that was supplied is never started. Choosing the custom channel should start that module once, if it is available, so that custom messaging works.

Today setMessagingService only writes the service name into PreferenceStore under the "messagingService" key. A module passed through setCustomMessagingService is kept in a static field, but nothing ever calls initialize on it. Selecting the custom channel therefore does nothing beyond saving a preference. I want to initialize that module when the service is custom, a module is set, and isAvailable(context) returns true. It gets the configuration loaded by DatabaseConfig.loadConfiguration(context).

This can run again on every SDK start, so I will remember which module was last initialized in a second static field. The same instance is then skipped, and a different one still gets initialized. To keep two callers from initializing the module twice, I will make the method synchronized. Whether setCustomMessagingService should also be synchronized still needs a look.

Tests should pin down four cases. A custom, available module is initialized exactly once across repeated calls. An unavailable module is never initialized. Any non-custom service never triggers initialization. A null module is ignored.